The click listener for membership plans keeps its `Membership_Plan_Activity.PlanAdapter` in a field called `planListener`. That name is misleading. The object is the plan adapter, not a listener, and the class already is the listener, so every `planListener.activity…` and `planListener.plans…` line reads as if it reaches into another listener. The doc comment on the constructor repeats the wrong name. The field and parameter should be named for what they hold, so the click handling is easier to follow. Behaviour must stay exactly as it is: the login check, navigation to the purchase screen, and the snackbar messages.

`MembershipPlanClickListener` holds a `PlanAdapter`, a position and a package id. In `onClick` it checks three cases. If `user_id` in the activity's prefs is empty, it shows the please-login snackbar on the activity's `rootLayout`. If the plan at `position` has `subscriptionStatus` "0", it starts `BuyMembership` with `pkgID`, overrides the transition and returns early so no snackbar follows. Otherwise it shows the current-subscription message. All of this goes through the field `planListener`, whose type is the adapter. The name looks like leftover wording, and it muddles the code because the class itself is the listener.

I will rename the field and the constructor parameter to `adapter` and update the constructor Javadoc that says which list `position` indexes. The simpler option would be a local alias inside `onClick`. That would keep the bad name in the public API and make the code more confusing. The field is `public final`, so other code may read `planListener` directly. I still need to search the project for any such access and update it. Callers that only use the constructor are unaffected. The conditions stay as they are: the `equalsIgnoreCase("0")` comparison, the `isEmpty` check, and the early `return`. The odd double space in one assignment does not matter.

In the same spirit I will rename the unclear `error1` local in `MembershipPlanErrorListener` to `toast`. Its gravity, offsets and message stay the same. For tests, the rename should be checked against the three branches: a logged-out user gets the login message on `rootLayout`; an unsubscribed plan launches `BuyMembership` carrying the right `pkgID` and shows no snackbar; and a subscribed plan shows the current-subscription message. A compile of all users of the public field confirms nothing references the old name.